The team-versus model in the match score package does its null and equality checks through the in-house Checks helper. The other model and item classes are moving to the standard Kotlin runtime intrinsics, and this class should follow so that one convention is used across the codebase.

Right now TeamVersusInfo imports app.util3.Checks. Its constructor calls Checks.requireNotNull on teamName. Its equals method compares teamName and then teamLogoUrl with Checks.areEqual, and returns false when the logo URLs differ. teamLogoUrl has no null check, which matches it being nullable. I want kotlin.jvm.internal.Intrinsics used throughout instead. Checks.requireNotNull maps to Intrinsics.checkNotNull, and Checks.areEqual maps to Intrinsics.areEqual. The import changes to match, and nothing else in the class needs to change.

I'm keeping the same kind of check rather than turning the constructor guard into checkNotNullParameter as Palmares does. ResultsSection and the item bind methods also move their requireNotNull calls to checkNotNull, so that mapping is the consistent one. The thing to verify is that Intrinsics.areEqual handles nulls the way Checks.areEqual did, so equality still holds when both logo URLs are null. A test should cover that case, a case where only the logo differs, and construction with a null teamName, which must still throw. Checks probably has other callers, so a search should confirm before it is retired.